In the excursions cart, when an invalid discount code is applied, the dialog's pieces can end up in the wrong vertical order. The heading, the code field, the error's title and description, Apply and Dismiss should stack top to bottom, so the dialog reads sensibly.

The cart test currently enters "NOPE", taps apply and checks that the invalid-code title appears. It then moves straight on to "SUMMER10". Nothing checks where the error lands relative to the rest of the dialog. So a layout where the error title or description sits above the field, or after the Apply and Dismiss buttons, would still pass. I want the order pinned down as dialog_title, discount_code, error_title, error_description, action_button, btn_dismiss. The layout behind those ids probably needs a look so the error block sits between the field and the buttons.

For the test, I'll wait for each view, read its screen position with getLocationOnScreen, and take the y value. Each top must be strictly below the one before it, and the failure message will print all the tops. Comparing only top edges is enough to catch reordering, and it doesn't depend on exact sizes. It needs the android View and R imports.